The timeline tab's list needs to match the intended layout. Entries should be shown newest first, grouped under a year header and then a month header, with a "Vigtigt" section at the top. The seven-day notice about delayed answers should sit inside its surrounding explanatory text instead of standing alone. The first page should load without filter or type parameters, and the next page should be fetched by its cursor. Filtering by a type such as "Egne noter" must narrow the list to that type, and resetting the filter must bring back the full list.

The timeline tests currently expect the first screen to show "Blodprøve", "Min note om søvn", an "Oktober" month header, and the seven-day notice as an exact standalone text. That matches a list that is probably sorted or grouped differently, and probably lacks a year level and an important section. The new layout puts a "Vigtigt" section first, then a "2026" year header and a "December" month header for the newest entries. So the tests' idea of what is visible first has to change along with the screen. The notice is likely now part of a longer sentence, so the check should look for it as a substring of any text rather than as an exact match.

The filter test currently picks "Prøvesvar" (types=4) and checks that the sleep note disappears. With the newest page now led by the blood test, the clearer proof of narrowing is the reverse case. I pick "Egne noter", expect types=8 in the last timeline request, expect "Min note om søvn" to appear, and expect "Blodprøve" to vanish. After "Nulstil" and "Vis resultater", the blood test coming back shows the full list is restored. The numeric type codes need a check against the filter sheet's mapping so that 8 really means own notes.

In the recent-entry test, declining with "Jeg vil vente" should leave me on the list. The sleep note may no longer be reliably on screen there. The "2026" header is a steadier sign that the list is showing, so I check for that instead.

The request checks stay as they are. The first timeline request must carry no filter= or types= parameter, and some later request must use the cursor "filter=2026-03-03T11". That pins pagination down independently of the new grouping. The other part of the work is the list rendering itself: the important section, the year and month headers, and the reworded notice. The fixture data probably needs a look too, so that a December 2026 entry and an important entry really come first.